The calendar data repository no longer fits the entity and DAO it works with. CalendarData now exposes its flags as isLocked and isAlarm. The DAO's paging calls take an offset argument rather than one named page. The category stats query accepts a null category id. Until the repository matches these, the data layer does not build.

Reminder scheduling also needs attention. Each reminder should receive its own next notification id rather than whatever value the shared id happens to hold, so that several reminders on one item do not collide.

Paging, stats and unlock behaviour should otherwise stay as they are.

Right now unlockAllNotes loads the locked rows and sets `locked = false` on each one. The two save paths clear the alarm for items that are not reminders, and they do that by writing `alarm = false`. The entity now declares these properties as isLocked and isAlarm, so both writes have to use the new names. The logic stays as it is. unlockAllNotes still updates every locked row and returns the first one or null. When isReminder is false, the save paths still clear the alarm and the reminders list.

The paging helpers all follow one pattern. They turn a page index into a row count with `page * limit` and pass the result under the named argument `page`. The existing comment in getNotesByCategory already says the DAO wants an offset, not a page index: page 2 with limit 20 skips 40 rows, and page 0 starts at the first row. Since the DAO parameter is now called offset, I'll rename the named argument at every call site. That covers notes by category, pin, archive and favorite; tasks by category, expired tasks and tasks in a date range; and search. The arithmetic does not change. I'll also reword the comment so it no longer calls the argument "page", which was the confusing part.

Reminder ids are the behavioural change. Both save paths assign `it.notifyId = NotificationID.ID`, and the comment even says each reminder gets the value "as it reads at that moment". If reading that value does not advance it, several reminders on one item can end up with the same notification id, and one alarm would probably replace another. I'll call NotificationID.getID() in both places so each reminder takes the next value. I'll update the comment to say that, and I still need to check that getID() really hands out a fresh value on every call. The date arithmetic before the assignment, including the `-2` day shift, stays untouched.

For stats, observeTodoStatsByCategory already passes null for the default category and the category id otherwise. The DAO now takes a nullable String to match. The DAO flows emit TaskStats?, and the current map reads fields straight off each emission and builds a new TaskStats. That does not handle a null emission. Rather than repeat a null-aware map in both observe methods, I'll wrap each DAO flow in a small adapter, TodoStatsByCategoryFlow and TodoStatsFlow. Each returns a Flow<TaskStats> and can decide in one place what a null row becomes. That keeps the two public methods one line each, and their signatures and meaning stay the same.

I also need to check that the category query's SQL does what a null id implies. Its WHERE clause compares categoryId to the parameter, and a null parameter may not match anything the way "all categories" would need. I need to look at that query before I rely on the null path. Other callers of the renamed entity properties and DAO parameters probably need the same mechanical updates.

Tests should cover these things. Each paging method should pass offset equal to page times limit, with 0 for page 0 and 40 for page 2 at limit 20. Saving an item with several reminders should give each reminder a distinct notifyId. An item saved with isReminder false should end with isAlarm false and no reminders. unlockAllNotes should leave no row locked. The stats flows should emit a usable TaskStats when the DAO emits null, and the default category should reach the DAO as a null id.